The folder list's click listeners still use the old names for the adapter's selection flag and its folder-opening helper. The adapter's field is now `selectionMode` and its static helper is `openFolder`, so these listeners need to match. The list should build again, and tapping a row should behave as before.

FileCheckClickListener looks at owner.selectionActive to decide what a tap means. When it is set, the tap toggles holder.checkBox and updates owner.selectedNames, then tells MainActivity.getInstance().checkSelectedFiles. When it is not set, the tap calls FolderAdapter.openSubFolder with the folder name and holder.nameText. FolderAdapter now declares selectionMode, which is the field its setSelectionMode works with, and its static opener is openFolder. So both references here point at names the adapter no longer provides, and the file probably fails to compile.

I am only renaming. The checkbox toggling, the DialogUtils.isBusy guard and the catch-all stay as they are. FileSelectClickListener and FileLongClickListener need the same field rename, and the long-click one also writes the flag. I should check the rest of the package for any other selectionActive or openSubFolder users. A test should check two things. A tap in selection mode toggles membership in selectedNames. A tap outside selection mode goes through openFolder, where AdGate decides whether an interstitial comes first.